The app-start test captures the Bugsnag event in a nullable variable and then force-unwraps it with `!!` at each assertion. That is noisy and hides intent. The test should read cleanly and fail clearly if the callback never captures an event, while checking the same metadata and version values.

Right now AppStartTest declares `var event: Event? = null`, assigns it inside the callback passed to `Bugsnag.notify`, and then uses `event!!` three times: for the "Belvirex App" metadata, for `app.version`, and for `app.versionCode`. The repeated `!!` is clutter. If the callback never runs, the test only fails with a bare NPE at the first unwrap. Switching to `lateinit var event: Event` removes every unwrap. If the callback doesn't assign it, reading it throws an `UninitializedPropertyAccessException`, which names the property and says what went wrong.

The assertions themselves stay the same: the metadata map, "4.4.0", and 171. Only how the event is referenced changes. The callback still returns false. Nearby repository tests cap their page loops at 5 pages, but that is a separate tidy-up and does not affect this test.